When the appointment history screen is open twice (for example after a double tap), switching tabs on the top copy changes what a search on the lower copy looks at. Back on the lower screen, typing in the search box should filter that screen's own tab and rows, not whatever the other copy last selected.

The history screen probably keeps its current tab, or the list that search filters, in state shared by every instance of AppointmentHistoryActivity, likely static fields. Once a second instance opens and its completed_booking_tab_btn is clicked, that shared state points at completed bookings. When the user returns to the first instance and types into search_et, the filter runs over the completed data instead of the approved rows that screen still shows. The fix is to move the tab selection and the source list for search into instance fields, so each screen owns them. Forcing a single instance through launch flags would hide the double tap, but any other path to a second copy would still break.

I also need to check other places that read this state, such as the adapter and any callbacks that refresh rows after a network reply, so they use the owning instance. A test should book one approved visit today+3 at 10:00 and one completed visit ten days earlier, open the history twice, and switch the second copy to completed. Searching "ann" on the first copy must then give exactly one row, with time_tv reading "10:00 AM".